The album detail screen's callback interface has been renamed and reshaped, but the photo-download subscriber still calls the old view methods. As a result the module no longer compiles. The download flow needs to report progress, errors, success and failure through the current callback names. Its behaviour should stay the same.

DownloadPhotoSubscriber currently calls hideLoading, showError, addPhoto and showToast(int) on host.view. The reworked AlbumDetailCallback in the album detail contract no longer offers those. It now has dismissProgress, showErrorTip(String), showToastRes(@StringRes int) and onPhotoDownloaded(PhotoExt). showToast now takes a String, so keeping the old call with a resource id would either fail to compile or, if some overload survived, send the wrong type. I'm mapping each call to its new name and leaving the control flow alone. The indicator is still dismissed on both the error and the result paths. The photo is still only handed to the view when downloaded is true. A false result still shows cloudalbum_download_photo_failed.

DeletePhotoSubscriber2 gets the same treatment, moving to dismissProgress, showErrorTip and onDeleteResult. Other subscribers on host.view probably need a look as well. A test should mock the callback. It should verify that dismissProgress is called on both paths and that onPhotoDownloaded fires only on true. It should also check that the right string resource reaches showToastRes on success and on failure.